JsonStore exposes the same loaded data under two public fields, `records` and `state`, and `state` is only an alias. Callers read through whichever one they happen to pick. Consolidate on a single field so there is one obvious way to reach the store's data. Grave deletion and reminders must keep working.

JsonStore's constructor assigns `this.state = this.records`, so the two fields always point at the same G_2 object. In GraveActions, the grave-removal branch reaches the data through `graveStore.store.state`. It casts that to Q3.StateHolder, calls getValue, and hands the resulting Map to GraveStore.collectLocal. The grave's burials, and every visit whose grave field matches the id, are then looked up in that map and have their versions bumped. ReminderNotifier reads `store.store.state.value` in the same way. The alias adds nothing except a second name and the StateHolder cast.

I'll drop `state` and read `graveStore.store.records.getValue()` directly. That also lets me remove the StateHolder import. Since both fields are the same object, behaviour shouldn't change. Other users of `state` still need a look so the project compiles. A test should delete a grave that has burials and visits, and check that their versions are bumped from the records map.